Routine trace messages in the webinar hand-raise tips banner, such as visibility changes and the content and button data it is bound to, are logged at a hard-coded level 6, which probably counts as error severity. Ordinary UI events then show up as errors, which clutters error reports and hides real failures. These messages, and the same kind of call elsewhere in the app, should be logged at informational severity.

In this view, `onTipsVisibleChanged`, `onBindTipsContent` and `onBindTipsButton` each call `LoggerHolder.log` with a bare `6` as the level. The tag is `LogTag.DEFAULT.name`, the placeholder file and method are "unknown_file" and "unknown_method", and the line is 0. The messages only echo `show` or the incoming `Variant.Map`. They record normal binding traffic and say nothing has gone wrong, so error severity does not fit them. The magic number also hides which level is meant.

I will pass `LogTag.LEVEL_INFO` instead of the literal and keep every other argument the same. I still need to confirm that this constant exists on `LogTag` and holds the value the logger expects for info. A named constant is better than swapping in another raw integer, because the intent then shows at the call site. The same `log(6, …)` pattern appears across many classes: the photo and camera cancel callbacks, `ExitHook`, `NativeLibraryLoader`, the SSO login views, `CloudRecordCountDownTimer` and others. Those all need the same replacement so that severity is consistent across the app. I will leave message text and the rest of the behaviour alone.

A few places need a look afterwards. In the invite view, a comment still calls its helper an "Error-level log". Helpers named `loge` and `logD` will now log at info, so neither name matches what it does. A test should inject a fake logger and drive `onTipsVisibleChanged` and both bind methods. It should check that the recorded level equals the info constant and that the message and tag stay as before. It should also check that the visible flag and the bound text are still applied.